The layout code across the app passes raw -1 and -2 as widths and heights when it adds views, including in the login screen, the bottom sheet, the web screen, the main tabs and the links tab. A reader has to remember that -1 means fill the parent and -2 means wrap the content, and it is easy to swap them or to confuse them with a real pixel size. The sizes should be readable as what they mean, "match" or "wrap", everywhere a view is added. No screen should look or behave differently.

Today LoginActivity builds its whole form in code. Each title, subtitle, form container, error text, primary button, divider row, Google row and switcher goes into the column through Ui.lpMargins(this, -1, -2, ...) or Ui.lp(-1, -2). addField does the same for each label and field. The numbers are the platform's sentinel values, -1 for MATCH_PARENT and -2 for WRAP_CONTENT. Nothing at the call site says so. The same habit shows up in Sheet, WebActivity, MainActivity, MoreTab and LinksTab, sometimes as -2, -2 and sometimes mixed with real sizes like Ui.dp(this, 1) or a bare 1.

The problem is readability and the risk of slips, not a runtime bug. When a call reads lpMargins(a, -1, 1, 62, 0, 0, 0), the first argument is a sentinel and the second is a one-pixel height, and nothing tells them apart. Swapping -1 and -2 compiles fine and quietly changes the layout. I want each call to say "match" or "wrap" in words.

Ui already acts as the shared home for layout helpers like lp, lpMargins, dp, text and col. So I'll put two short named constants there, MATCH and WRAP, equal to the platform's MATCH_PARENT and WRAP_CONTENT. The other option is to write ViewGroup.LayoutParams.MATCH_PARENT at every call. That is much longer and would crowd lines that already carry four margin arguments. Adding helpers like lpMatchWrap would spread into many overloads for each mix of width, height and margins. Constants keep the existing signatures of lp and lpMargins as they are. The change becomes a mechanical swap of values, and every call site keeps its shape.

I have to be careful about which numbers are sentinels. Only -1 and -2 in width and height positions get replaced. Zero widths used with weight stay 0, as in the weighted LinearLayout.LayoutParams(0, ..., 1) calls and the title in WebActivity. The new LinearLayout.LayoutParams(1, 0, 1) spacer in LoginActivity stays literal. So does the height of 1 for the MoreTab divider, and every dp-based size stays too. Margin arguments stay as plain numbers, because those are dp values and not sentinels. One thing I should check in Ui: lp and lpMargins probably pass width and height straight through without scaling them by dp. If lpMargins ever scaled them, a sentinel would already be broken, so swapping in constants of the same value keeps whatever it does now.

Other places need the same treatment so the code is consistent. That includes direct FrameLayout.LayoutParams and LinearLayout.LayoutParams constructors, the FAB in LinksTab built from -2 and a dp height with gravity, and the header helper in MainActivity. Since other files change as well, I should search the project for any leftover "-1," and "-2," in layout calls so no call site is missed. I'll keep the constants with the same values as the framework's, so behaviour cannot change.

This change has no logic to unit-test. The check is that the app builds and every screen renders the same as before: the login and register forms, sheets, the web screen, the tabs and the floating button. A small test could confirm that Ui.MATCH equals ViewGroup.LayoutParams.MATCH_PARENT and Ui.WRAP equals WRAP_CONTENT, so a later edit to either constant is caught at once.